The flood-fill background task is hard to read and review because its locals and parameters carry opaque names such as iArr, objArr, fArr, fArr2, sqrt, sqrt2, i6, i, i2 and freePaintCustomView3, which say nothing about what they hold. The picture-loading task has the same problem with objArr, obj and a throwaway freePaintActivity2 local. I want these renamed to match what they mean (the seed, the pixel buffer, the HSV triple, the distance from the seed, the scan position, the result) so the fill can be maintained safely. Nothing about how filling, undo or loading behaves should change.

The fill task takes the seed point from the first two execute params, pushes a full mutable copy of the bitmap as undo, reads the seed pixel's color as the target, and copies every pixel into a row-major int array. It then runs a scanline fill. Each popped point is walked left and then right, writing either the flat fillColor or a gradual color whose saturation falls with distance from the seed. Next scanLine queues the rows above and below, and finally the array goes back into the bitmap and the fill listener is told. The comments already describe all of this well, but the code underneath uses names that fight the comments. "Row-major copy of all pixels" sits over iArr, the seed is read from objArr, and the HSV triple is fArr in one walk and fArr2 in the other.

I'll give each name the meaning the comments already use. The constructor arguments become startX and startY, which are also the field names, and the assignments already go through this. The execute array becomes seed. The int buffer becomes pixels. The float triple becomes hsv in both walks, the square root becomes distance, and the right walk's counter becomes scanX. The second handle on the view near the end becomes filledView, and onPostExecute's argument becomes result. In the loading task the same pattern applies: params for doInBackground and result for onPostExecute. The temporary freePaintActivity2 there only repeats this.activity, so I'll read this.activity directly when building the PaintEngine.

The code suggests bigger cleanups. The left and right walks repeat nearly the same gradual-color computation, and they write the saturation floor in two different shapes. One uses a negated comparison that assigns saturation, a variable declared outside the lines I'm renaming. The other uses a ternary. Pulling that into a shared helper is tempting, but a helper would fold two forms that may not behave identically into one. That is a behavior question, not a naming one, and it deserves its own review. So I'm keeping the logic, the arithmetic (including the mixed double and float constants) and the control flow exactly as they are, and only changing identifiers.

Renames inside one method can still go wrong, so I need to check scopes. Both walks can be called hsv and distance because each lives in its own else-if block, and each already declares its own index, dx and dy the same way. The name seed has to stay separate from seedX and seedY, which still hold the unboxed values. pixels sits right next to pixel, which is the target color, not a buffer. That is a real risk of misreading, and the existing comment on the target color helps here. Every iArr has to become pixels, including the two scanLine calls and the final setPixels. A missed spot would not compile, so the compiler will catch it. Renaming the overridden methods' parameters does not affect overriding.

The loading task keeps its order of steps. It tags the view with the file path, sets the bitmap, builds the PaintEngine from the activity's paintView and the bitmap, hides the loading indicator and toggles the title bar. Dropping the temporary local does not change which object the engine receives. Any other callers or readers of these classes should not need changes, because no public names move, but I'll build the project to confirm.

A test should confirm that nothing visible changed. Filling a small bitmap with known regions in FILLCOLOR mode should give the same pixels as before. In FILLGRADUALCOLOR mode, pixels should get lower saturation further from the seed, down to the floor. The undo stack should gain exactly one entry, modified should be set, and the fill listener should be called once. For loading, a null result should still take the failure path, and a valid bitmap should still end with a PaintEngine attached to the paint view.